The suppliers list card is missing most of its actions. A member can pay, buy from, call, list the payments of, open the invoices of, or delete a supplier, but can't switch a supplier on or off, write them a cheque, or message them on WhatsApp. Switching should change the supplier on the server and show a confirmation message. The card's buttons, menu items and messages need their labels from the suppliers' strings.

SuppliersStrings already holds the card's labels: edit, call, openInvoices, delete and the rest, each a LazySlot over an indexed string provider. Nothing covers activating, deactivating, a new cheque, WhatsApp, or the two switch messages. Most of these probably already have records in the suppliers' file: supplier_activate, supplier_deactivate, supplier_new_cheque, supplier_activated. Those get the same LazySlot pattern as their neighbours. The file has no record for supplier_whatsapp or supplier_deactivated. I append both and give each a TokenHolder that builds the StringResource directly from SUPPLIERS_FILE with an explicit offset and length (22049/36 and 22086/55). There's no provider index to point at, and these offsets have to match the appended bytes exactly.

This goes with replacing the old SupplierState and SupplierAction leading, trailing and menu model with a SupplierActions record of suppliers, all nullable except open. Toggle and delete run RefreshTask 0 and 1, and a link kind opens WhatsApp through PhoneDialer. The screen test has to change too. Baran now opens by tapping its row, not an edit child. An inactive supplier shows no newPurchase, shows activate, and flips to deactivate once tapped. The test should also check that the server record has isActive true and that the toaster shows the activated string.